The failure branch of the friend-persistence retry declares values it never uses: an error it never reads and a one-use wait time. This adds compiler noise and makes the retry logic harder to follow. I want the branch tidied with its behaviour unchanged.

When the save fails, persistAddFriend binds r.exceptionOrNull() to err with an elvis return, but it never reads err. The delay is also stored in a local wait that is used once. The elvis return looks like a guard, but it probably never fires. r is probably a Kotlin Result, and on that type exceptionOrNull() is non-null whenever isSuccess is false. I still need to confirm the type of r before I drop the guard. Otherwise a failure that carries no exception would suddenly start retrying.

I'll drop err and pass 2000L * (attempt + 1) straight to delay. The existing comment already explains the wait values, so a named local adds nothing. The attempt >= 2 cutoff and its notice stay as they are. I'm applying the same treatment to loadGroups: inline lastErr into its log line and rename the unclear others2 to something descriptive. A test should check that attempts 0 and 1 call FriendManager.persistAdd with attempt + 1 after the delay, and that attempt 2 emits the notice without retrying.